The SRDF device definition dialog tests its confirm-dialog answers against the bare number 0. A comment is needed to explain that 0 means "yes". The checks should name the Swing constant so the abort and commit prompts read clearly and match the other dialogs being cleaned up.

In EccSRDFDeviceDefinitionShowSelectedDlg, btnCancel_actionPerformed asks through EccOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. It disposes the dialog only when confirm equals 0, and a comment explains that 0 is the yes answer. The commit prompt also compares iReturn to 0 and then goes on to set up volumes and images. Both checks work, since YES_OPTION is 0. The magic number, though, hides intent, and other dialogs that should probably stay consistent are getting the same change to named constants. The one-line comment becomes redundant once the constant is used.

I am comparing against JOptionPane.YES_OPTION rather than rewriting the flow. Behaviour must not change. NO_OPTION and a closed box, which returns CLOSED_OPTION, still fall through as not-yes. I am assuming EccOptionPane returns the standard JOptionPane codes, and that is worth a check. A test should confirm that Yes still aborts or commits, and that No or closing the box leaves the dialog open.